The artist play-count update adapter imports `sqlite.LanguageAdapter` and `intrinsics.Intrinsics`, which do not match Room's API. The class should bind against Room's real statement type and the Kotlin intrinsics class. That way it compiles and matches the update contract used by the rest of the DAO layer.

Right now `ArtistPlayCountUpdateAdapter` extends Room's `EntityDeletionOrUpdateAdapter`. Its `bind` override takes a `LanguageAdapter` from an unclear `sqlite` package, and the class also imports `Intrinsics` from an `intrinsics` package. Room calls `bind` with a `SupportSQLiteStatement`, so this signature probably does not override the abstract method at all. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.jvm.internal.Intrinsics`, and to change the parameter type to match. The method body stays the same: id at index 1, then the name or `bindNull(2)`, and so on. Only the types are wrong, so there is no reason to rewrite the binding logic.

The deletion and insertion adapters and the DAO impls use the same bad imports. They get the same treatment, plus `DBUtil`/`CursorUtil` and `RoomSQLiteQuery.acquire(sql, n)` where needed, so everything lines up. A test should update a row and check every column, including a null artist name.